The editing screen's working-picture field is being renamed, and the flip-vertical button still refers to it by its old name, so the build breaks. Flipping should keep working exactly as before: each tap mirrors the picture top-to-bottom and shows it.

Today the flip listener builds a matrix with preScale(1.0f, -1.0f). It creates a new filtered bitmap from activity.currentBitmap over the full width and height, stores it back in that field and hands it to activity.imageView. Because every tap replaces the stored picture, two taps give back the original orientation. The activity's field is taking a shorter name, probably to line up with the other tool screens, so every reference here has to follow. That includes the comment that names the field.

I could keep the old name alive through an accessor or a second field. That would leave two names for one picture, and they could drift apart. Renaming the uses directly is simpler. The only behavioural edge case is that the source and destination are the same field. That stays unchanged, so the flip still compounds from the current state.

RotateClickListener on Studyclass11 needs the same rename. Any other listener or activity code that reads the old field probably does too and still needs a look. A test should check three things: one flip keeps the width and height, two flips restore the original pixels, and the image view shows the new bitmap.